Opening the server list with no configuration loaded only shows the "illegal user" panel, and users must tap refresh before any servers appear. The list should fetch the servers on its own once the screen first lays out, then show them grouped with that panel hidden.

In ServerListAct, the first-layout path turns the swipe refresher on and then calls onRefresh(), which holds the whole fetch routine. The existing test shows the result with a null config: after opening, illegalUserLayout is visible and nothing loads until btn_refresh is clicked. I will move the fetch body into the overridden method e(), whose name is unclear but which the class already has to implement. onRefresh() becomes a thin delegate to e(), so the swipe gesture behaves as before, and the first-layout path calls e() directly. The no-network branch stays as its comment describes: it shows a toast, schedules the refresher if f is set, and starts no fetch.

The test should open the activity with a null config and press nothing. It should wait until ServerFetchThread stops and the adapter holds 6 rows, then check that the rows are visible and illegalUserLayout is GONE. Because opening now probably starts a background fetch, the shared open() helper also waits (up to 10000 ms) for ServerFetchThread.isRunning to clear, so that other tests do not race a fetch that is still running.